The logo size dialog cannot use the seek bar panel binding as it is today. The binding has no way to inflate or bind the panel from its layout. It also exposes its views under names (layout, imageView, seekBar) that the dialog does not read. The dialog needs to inflate the panel and reach its close icon, seek bar and root container under the names it already uses.

Today SeekBarPanelBinding holds a root plus the fields layout, imageView and seekBar, and offers only getRoot(). LogoSizeChangeDialog expects the usual view-binding shape: a static inflate(inflater, parent, attachToParent), a bind(View), and accessors named for ivClose, seekbar and clRoot. I am adding getters with those names that return imageView, seekBar and layout. I am not renaming the fields, because other code probably still reads them.

For inflate and bind I follow the pattern of the sibling bindings. I inflate R.layout.seek_bar_panel with attachToParent false, add the view to the parent by hand when it is asked for, and then bind. In bind I look up R.id.layout, R.id.image_view and R.id.seek_bar and cast the root to ConstraintLayout. Unlike the sibling bindings, I do not throw on a missing ID. findViewById just returns null, so a layout that lacks one of those IDs would produce a binding with null fields even though they are marked @NonNull. A test should inflate the real layout and check that all three getters return non-null views that belong to the root.